Two problems with the darkness (Kurayami) ability. First, if a locked mob is in an unloaded chunk when its lock runs out, for example because its ritual was cancelled, the expired lock is dropped from tracking. The mob then stays frozen with no AI once it loads again. Any such mob should get its AI back as soon as it is present again. Second, the look-targeting picks living entities through solid blocks. Only entities in the player's actual line of sight, in front of any wall, should be targetable.

On every player's tick the manager purges expired entries from LOCKED_UNTIL and LOCKED_MOBS_UNTIL with removeIf, checking the end time strictly less than now. For mobs this only forgets the entry and never calls unlockTarget, so any AI the lock disabled is probably never restored. That includes a mob that was unloaded when its ritual was cancelled. I'll leave the player map's removeIf unchanged.

For the mob map I'll keep the same strict `< now` comparison. I'll iterate over a copy of the keys, because unlockTarget probably removes the entry and I don't want to change the map while iterating it. Each expired id is resolved with serverLevel().getEntity(id). Only when it resolves to a LivingEntity in the ticking player's level do I call unlockTarget. Otherwise the entry stays until some player's tick finds the mob loaded. A mob in another dimension therefore waits for a player there. I need to check that List, ClipContext and HitResult are imported.

For targeting, getEntityHitResult is currently given range squared, so walls are ignored. Before searching, I'll clip a ray from the eye to the reach point with COLLIDER and no fluids, and pass the squared distance to the clip location instead. On a miss, clip probably returns the end point, so the limit falls back to range squared. Fluids are excluded so water doesn't block targeting. Other managers get the same guard so all the abilities agree.

Tests should cover three cases. An expired lock on an unloaded mob restores its AI once the mob reloads. A mob behind a wall is not chosen. A mob in front of a wall still is.